The transfer screens look up their text through bare numeric resource IDs such as 2131362110 and 2131361843. Nobody can tell from reading the code which string a card shows. These IDs also break quietly whenever resources are renumbered. Every string, plural and drawable lookup in the transfer and settings composables should refer to its resource by name. The rendered text and the behaviour must stay exactly the same.

Right now SaltyCardContent pulls its strings through B2.g_2.x, B2.I4.c and B2.I4.b using raw integers. The RECENT tab gets fixed text from 2131362110. Every other tab formats $label into 2131362391. The method summary is wrapped in 2131361843, and the optional hint comes from 2131362374. The same integers show up in ChatListItemContent and ScreenContent2, so one resource is being copied by number across several files. That is the real problem. If the generated R values ever shift, these calls will quietly show the wrong text, and a reviewer has no way to spot it. My fix is to import at.solmerel.transferly.R and use R.string.last_seen_just_now, R.string.source_via, R.string.peer_available_via and R.string.badge_trusted. I don't want to add local named constants, because they would still hard-code the numbers and fall out of sync with the resource table.

Everything else has to stay as it is: the composer group keys in X and g_2.x, the p(false) calls that close groups, the format arguments, and the RECENT test. The sibling files need the same treatment, and that includes the plural in SectionItemContent (R.plurals.saved_devices_count) and the drawable passed to SettingRow. I need to check each name against the number it replaces, especially badge_trusted for the hint, since it's easy to map a number to the wrong name. A screenshot or compose test should confirm that the RECENT and non-RECENT tags, the summary and the hint render the same text as before.